The data-binding classes in this module keep their pending-rebind bitmask in a public field named with a leading "m", such as mDirtyFlags. This Hungarian-style prefix clashes with the naming used in the rest of the codebase, which drops it. The field is public, so the odd name also leaks to every caller. The goal is for the dirty-flag field in every binding class, including DesktopOptionsBinding2, to follow the project's plain camelCase convention, with no change in behaviour. Setters, executeBindings, hasPendingBindings, invalidateAll and the change callback should all work exactly as they do now.

DesktopOptionsBinding2 keeps its pending state in a public long, mDirtyFlags. setOptions ORs in 0x4, setViewModel ORs in 0x2, and the change callback ORs in 0x1 when errorLevelChange is 0. invalidateAll assigns 0x8 outright. executeBindings copies the field into a local long named dirtyFlags under the lock and then clears it, and hasPendingBindings returns true when the field is non-zero. The only problem is the name. The bit logic is fine, and the same rename applies to the sibling bindings such as ScrollableListBinding, TelreDorListBinding and ExternalBankDetailsBinding2.

I'll rename the field to dirtyFlags. There is one snag in executeBindings: its local variable is already called dirtyFlags, so it would shadow the field. I could rename the local instead, as TelreDorListBinding does with localDirtyFlags. I prefer to keep the local as it is and write this.dirtyFlags for every field access in this class. That makes the shadowing harmless and keeps the snapshot-and-clear step easy to read. For consistency I'll also use the this. qualifier in the setters, hasPendingBindings, invalidateAll and the callback, even though shadowing isn't a risk there. The one real edge case is executeBindings itself. If a field access were left unqualified, the code would read or zero the local and never clear the field, so hasPendingBindings would stay true forever. I have to check that every access in that method is qualified.

The field is public, so anything outside the class that reads or writes mDirtyFlags has to be renamed with it. That probably includes the base classes, other bindings, and tests, and it still needs a project-wide search. A test should pin down the behaviour. After setViewModel or setOptions, hasPendingBindings should be true. After executeBindings it should be false. invalidateAll should leave exactly 0x8 set, and the callback should set 0x1 only when errorLevelChange is 0.